In MenuIconTinter, the icon-tinting code spells out the full package path of the support library's DrawableCompat every time it calls it. This makes the code noisy and harder to read. It should read like the rest of the code, with no change in behaviour.

Today the tinting method checks that the menu item and its icon are not null. It then wraps the icon drawable with DrawableCompat.wrap, tints a mutated copy with setTint and the given color, and sets the wrapped drawable back on the item. Both DrawableCompat calls use the fully qualified android.support.v4.graphics.drawable name. Nothing about that is wrong at runtime; it is only clutter. Nothing else in the file appears to declare a clashing DrawableCompat, so a plain import works.

I will add an import for DrawableCompat and use the short name in both calls. I will keep wrap, mutate and setTint in the same order and leave the null checks and setIcon as they are, so behaviour does not change. No test changes are needed. Existing tests, if any, should still confirm that a non-null icon comes back tinted and that a null item or null icon is skipped.